When the predicate consumer fails partway through, the background thread stops reading queued instances. Later calls to submit instances, and the final shutdown that should report the failure, can then hang instead of surfacing the error. Separately, calling useKB with an HTTP location is rejected but still leaves the KB marked as in use. A failed useKB call should leave that state untouched.

Today the consumer thread runs consumeInstances over an iterable that takes from q and returns null once it takes endOfInstances. If consumeInstances throws a RuntimeException, the thread records it in failure and exits. Nothing takes from the queue after that, so a producer calling submitInstance, and probably the end-of-instances put in deinitializeTheo, can block for good. The queue is probably bounded, so this happens once it fills. I'd rather not change the producer side or the queue's capacity. Instead, after a failure, the consumer keeps taking and discarding items until it takes the sentinel. That way puts always complete and deinitializeTheo reaches the point where it rethrows failure. The tricky case is a consumer that throws after the iterator has already taken the sentinel. A blind drain would then wait forever, so the iterator must set a sawEnd flag just before it returns null, and the drain loop must check that flag. Only the consumer thread reads or writes sawEnd, so it needs no synchronization. If the drain is interrupted, I restore the interrupt flag and stop.

In useKB, the HTTP check moves ahead of setting useKBCalled, and its comment is updated to match. Tests should cover two things. First, a consumer that throws midway must not leave later submits or deinitialization hanging, and the original exception must still come back. Second, useKB with an "http://" location must throw and leave useKBCalled false.